The ad client wraps the Android context and app-info handles in a home-grown remote-object holder. Everything else that talks to Play Services expects the standard dynamic-object wrapper. Ad loading and the settings binder stub should use that standard wrapper type so both sides of each call agree on it.

Right now AdLoadingTask.createAdWithCallback wraps this.context in an ObjectHolder and passes it to AdServiceProxy.loadAd, along with the size, unit id, request info and client version 253830000. MobileAdsSettingsStub turns incoming binders into ObjectHandle instances through ObjectHolder.fromBinder. These custom types are a parallel copy of what the gms dynamic package already provides. Keeping them means the proxy interface and its callers use a type that the real service-side wrappers don't. I'm swapping in ObjectWrapper and IObjectWrapper, with asInterface in place of fromBinder, rather than writing adapters between the two families. Adapters would only keep the duplicate alive.

The AdServiceProxy signature, this task and the stub all have to move together. Any other implementer of loadAd, or user of setAppInfo and setCustomContext, probably needs the same change, and I still need to check those. In the stub, I must not disturb the read order. Case 5 reads the binder then the string. The other case reads the string first. A test should send a parcel for each case and confirm the handle and the string land in the right arguments. It should also check that loadAd still gets the context unwrapped intact.